If the guide list request fails on the first start, the guide time from the server is still stored. The next start then treats the guide as current, uses the saved list and never fetches it again. The guide time should be kept only once the guide list itself has been saved, so a failed first load is retried on the next start. The guide download should also stop sharing its list and download set across threads. The stream that decodes resource bitmaps and the one that reads a file into a string should be closed after use.

Today the time callback reads `time` from the response body and calls load() in two cases: when no "guideTime" is stored, or when the new time is later than the stored one (compared through dealString). In both cases it saves "guideTime" right next to the load() call. In the first case it saves before load() even runs. So whether the guide request later succeeds or fails, the time is already persisted. On the next start the comparison sees no newer time and takes the cached branch, which reads "guideList" through DealListSave. After a failure that list was never written.

The fix is to move the save of "guideTime" into load()'s success path, right after "guideList" is saved with list2StringG. The time then only exists in preferences once the matching list does. Both call sites lose their own save. I keep the cached branch as it is. Since `time` is a field set before load() runs, the success path can read it directly.

download() probably runs on a worker thread. It currently clears Constant.guideDownLoad, calls getDownloadList(), and sets the field `list` to null before filling it from string2List. It then posts message 0, whose handler iterates that same field on the main thread. That is two threads writing and reading the same list and download set. I make `list` local in download() and send it as msg.obj. The handler takes it over, clears guideDownLoad and calls getDownloadList() there, on the thread that reads them, and the worker only sends requests. The order matters: the handler must assign the list before its loop reads it. I still need to check whether anything else reads the `list` field or guideDownLoad from the worker while the requests run.

While in this code I close the InputStream from openRawResource after BitmapFactory.decodeStream, catching IOException. I also close fileInputStream once the read loop ends. A test should start with the guide request failing and wait until `time` is set. It should check that no "guideTime" preference exists. Then it lets requests succeed, starts again, waits for all eight pages, and checks that the stored "guideTime" equals the fetched `time`.